The payment failure screen never shows the recommended "one key to car" shop section under its buttons. It should appear once when the screen opens, so a user whose payment failed still sees the recommended items, as on the success path.

The fragment setup method builds mFragmentOneKeyToCar and marks it with setRecommendedUI(true). It then looks up the fragment tagged "shop" and adds it into R.id.container_shop. Two things are wrong with it, and the first stops it from ever appearing. First, nothing calls initFragment from the view setup where toHome and toPayway get their click listeners, so the method never runs. Second, the guard reads fragment != null || !(fragment instanceof FragmentOneKeyToCar). On a fresh screen the lookup returns null, the first clause is false, and the second is true only because null is not an instance of anything. So the condition works on first open by accident. If a FragmentOneKeyToCar is already attached, though, it is both non-null and of the right type, and the condition still passes. That means a second copy would be added.

I am inverting the null check to fragment == null. Now the add happens only when there is no fragment, or when some other fragment holds the tag, and not when the right one is already there. I am also calling initFragment at the end of view setup. A test should open the failure activity and check that R.id.container_shop holds a FragmentOneKeyToCar tagged "shop". It should also check that no second copy gets added on a re-run.